The end-time label shows noon wrong. An end time of 12:xx is labeled "AM 12:xx" when it should read "PM 12:xx". Every afternoon hour already shows PM, so noon is the only hour with the wrong marker, and it misleads anyone reading the event's end time.

In EndTimePositiveListener, the label's AM/PM prefix comes from a check on this.dialog.eventHour. That hour is in the 0–23 range, and the label prints it zero-padded without converting it to 12-hour form. The check only takes the PM branch when the hour is greater than 12, so hour 12 falls into the other branch and is labeled AM. The existing comment even records this as the behavior. The fix is to make the boundary inclusive, so that 12 through 23 count as PM and 0 through 11 stay AM, with 0 still showing as "AM 00:xx". I keep the 24-hour digits rather than switching to 12-hour numbers. That keeps the change small and leaves the stored endHourText and endMinuteText as they are.

The comment needs updating to describe the new rule. A start-time listener probably has the same off-by-one and still needs a look. A test should check that hours 11, 12, 0 and 23 produce "AM 11", "PM 12", "AM 00" and "PM 23".